Generated anonymous individuals and literals get their names from a hard-coded "anon" prefix in ABox. Other code, such as the on-demand loader, detects those names by the same literal. The prefix should be defined once and shared, so creation and detection cannot drift apart.

Right now createAnonIndividualTerm and createAnonLiteralTerm each build a name by appending an incremented anonCount to the string literal "anon". OnDemandLoader.loadIndividual skips generated nodes by checking whether the name starts with that same literal. Nothing ties these copies together, so if the prefix changed in one place, the loader would start treating generated nodes as real individuals.

I'm pointing both ABox methods, and the loader check, at a single shared constant on KnowledgeBase. That is the natural home because the loader already refers to KnowledgeBase. Leaving a private constant in ABox would not help the loader.

This fits the wider cleanup that replaces magic role-type numbers with named Role constants. That cleanup also fixes isUntypedRole, which compared UNTYPED twice, so it now checks UNDEFINED as well.

The KnowledgeBase value needs to be exactly "anon" so generated names stay the same. A test should create an anonymous individual and an anonymous literal, check that both names start with the shared prefix, and check that loadIndividual returns early for such a name.